Several Robolectric test classes each carry their own copy of a helper that runs the main looper while background work finishes. The copies drift: they differ in step count, sleep time and looper advance, and some return a boolean that callers must wrap in assertTrue while another asserts itself. The clean-page test should use one shared way of waiting that fails the test on its own when the condition never holds, so that every such test waits and fails the same way.

Today CleanActivityTest has a private waitFor(BooleanSupplier) that loops up to 500 times, each time sleeping 20 ms and idling the main looper for 20 ms, then returns whether the condition holds. Both callers, scanned() and the clean-button test that waits for end_top_title to fill, wrap it in assertTrue. JunkEstimateTest has the same shape with 300 steps, and CloudScanActivityTest uses 400 steps of 5 ms sleep and 50 ms looper advance and asserts inside. Three variants of the same idea is the whole problem.

I am moving this into a single public waitFor in MainLooperWait, in the shared test package, that asserts itself. It loops up to 500 times, sleeping 10 ms and idling for 50 ms each step. So each step advances looper time further than the clean test's old 20 ms, but sleeps less real time per step. Asserting inside is better than returning a boolean: a caller can no longer drop the result and carry on as if the wait had worked. In this file I static-import the shared waitFor, delete the private one and the BooleanSupplier import, and turn the assertTrue(waitFor(...)) calls into plain waitFor(...) calls.

Some imports, such as Looper, Duration, shadowOf and assertTrue, may now be unused here and still need a look. The tests themselves should keep pinning the same things: the scan result's button wrapper becomes visible, then after the clean the end title reads "15.6 KB of junk cleaned" and the end list has two items. If a wait times out, the failure should now come from inside waitFor.